The reply screen posts its "reply_ok" event through a helper whose name, b_2.d().k(...), tells a reader nothing. The event bus calls should read as what they are, posting an event, so the code is understandable and consistent with the rest of the app. The behaviour must not change.

When a reply succeeds with error "0", ReplyActivity sets result -1 with the intent and fires b_2.d().k with the success string and the tag "reply_ok", then finishes. The import k.f.a.b_2 is an unclear name. Judging by the other call sites, d() returns a shared instance, k(payload, tag) posts an event, and n/v register and unregister. So it is probably the simple eventbus, and EventBus.getDefault().post(payload, tag) says the same thing plainly. I am switching to that type instead of wrapping or renaming b_2 locally, so every sender and subscriber shares one bus by one name.

The payload string and the "reply_ok" tag have to stay exactly as they are, or whatever subscribes to that tag stops receiving it. The setResult/finish order stays the same too. Other senders get the same swap: network_connected, new_order, complete_changed, register_status, and the register/unregister pair in LookImageActivity. Before removing b_2, every remaining b_2.d() use in the project still needs a look. A test should check that a successful reply still delivers the success string under "reply_ok" to a subscriber.